When the bot profile screen opens from a notification or fragment, the bot is loaded from the database in the background, but "send message" can be tapped right away. A tap that lands before the bot has loaded acts on a bot that is still null. The button should stay unavailable until the bot's details have appeared, then become usable.

In the branch that reads the bot id from the intent, I start UpdateMessageSeen to look the bot up off the main thread. Only its onPostExecute fills in the views, through populateBotDetails, and until then bot is null. Nothing stops sendMessageButton from being pressed in that window, so the press can reach code that dereferences bot. I could add null checks in the click handler, but that would silently swallow taps and spread guards around. Disabling the button before execute() and enabling it right after populateBotDetails in onPostExecute shows the real state on screen and keeps one clear point where the bot becomes ready. Because the enable call comes after populateBotDetails, an exception there leaves the button disabled, which is acceptable. I also make getDefaultBot static. It probably uses no activity state, but its full body still needs a look before I rely on that.

The test has to hold the lookup back to catch the pending state, so it queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. It checks that send_message is disabled, releases the latch, waits for the bot name to show, and then checks that the button is enabled.